The @Protobuf property setup in the encoder singletons still builds its entries with ProtobufConfig and IntEncodingStrategy.DEFAULT. Those names are being retired. The config type is really a general component factory, and the strategy enum is not limited to integers. SixFieldEncoderB and its sibling encoders, along with ProtoWriter's key and value descriptors, need to use the current names. Each should keep the same tags and the default strategy, so that the build stays consistent and readers are not misled by outdated names.

SixFieldEncoderB is a single x6.d_2 instance. Its static initializer makes six calls, one for each tag from 1 to 6. Each call builds an entry through t.u_2.u(Protobuf.class, new ProtobufConfig(tag, IntEncodingStrategy.DEFAULT)), passes the result to t.u_2.z and then discards it. The header comment describes the same thing using the old strategy name. The behaviour is fine. The problem is the names: the config type and the strategy type now go by ComponentFactory and EncodingStrategy, so every construction site has to follow.

I could keep the old names alive as thin deprecated wrappers and leave the call sites alone. But two names for one concept in a code base this repetitive invites drift, and Java gives no clean alias for a type. So I would rather rename each usage directly. The arguments stay exactly as they are: the same tag numbers in the same order, and DEFAULT as the strategy, so what t.u_2.u receives should be unchanged. The file comment also needs to say EncodingStrategy.DEFAULT so it matches the code. Whether this file's imports need adjusting depends on where the renamed types live, and that still needs a look.

The same edit applies to the two-, three- and four-field encoder variants. It also applies to ProtoWriter's KEY_DESCRIPTOR and VALUE_DESCRIPTOR, which go through t.u_2.v with tags 1 and 2. A test should force class initialization of each encoder and check that it completes. It should also check that ProtoWriter's descriptors still carry tags 1 and 2 with the default strategy, which pins down that the rename changed no values.